On the classification-by-utility form, the child tabs can be opened for a record that is still being created. They are blocked only when CLASE is empty, so a typed but unsaved CLASE lets them through. They should stay blocked until the record is actually stored, because the children need a real parent key.

Right now compruebaPK only checks whether txtCLASE's text is empty. If it is, it sends the user back to tab 0. Its own comment admits it never checks whether the row is stored. So a user on a new record who types a CLASE and then clicks a child tab gets through. The child tab then works against a parent key that does not exist in storage yet.

The form's list object already tracks the edit state. I'm treating moCLASIFICACIONPORUTILIDAD.moList.getModoTabla() returning 2 as new mode; the code here gives no name for that value, so I should confirm the meaning of 2 where it is defined. I'll OR that check into the existing condition, keep the empty-text check, and reuse the same path back to tab 0. Selecting index 0 fires the state-change handler again, but index 0 has no case, so this does not recurse. The doc comment needs updating to match.

A test should pin down three cases:
- a new record with CLASE filled is blocked;
- a saved record with CLASE filled is allowed;
- an empty CLASE is still blocked.